In the bet item grid of KSBetItemFragment, the layout params for the odds (rate) label on each item are held in a variable named only "layoutParams1", next to the "layoutParams2" and "layoutParams3" used for the title and the image layout. The name says nothing about which view it belongs to, so readers of this long loop must trace it to its addView call. Please give it a name that says it positions the rate view. How the grid looks and behaves must stay the same.

Inside the nested loop that builds each bet item, a RelativeLayout.LayoutParams is created for the rate TextView. It gets ALIGN_PARENT_END and CENTER_VERTICAL only when the entry's "showRate" key is missing or true, then a right margin of 6 dp through DensityUtil2.dp2px. The rate view is added to the item with those params under the same condition. The title and the image layout are added with layoutParams2 and layoutParams3. Because all three names are numbered, it is easy to mix them up when editing this part.

I'll rename the variable to rateLayoutParams and update every use: the declaration, the two addRule calls, setMargins, and the addView call. This is purely local and the generic siblings give no clue to the intent, so the fix is to name this one after the view it lays out. I could rename layoutParams2 and layoutParams3 in the same pass, but I'll keep this to the rate params so the change stays small and easy to check. The duplicated showRate condition and the constructor arguments stay exactly as they are.

Nothing outside this method refers to a local variable, so no other code needs to change. A compile is the main check. A quick look at the grid, with showRate true, false and absent, should still show the rate at the end of the item, vertically centred, or not shown at all, as before.